In the vehicle settings screen, once a vehicle exists, an inline add form can stay on screen instead of the vehicle list. This happens when more than one form was stacked on top of the list. Every pushed form should close so the list and add button show.

When the vehicle scope list is non-empty, the branch in VehicleSettingsFragment checks childFragmentManager.backStackEntryCount. If it is above zero, it calls popBackStack(), then shows the add button and updates settingsVehicleListAdapter. The plain popBackStack() removes only the top entry. If the user pushed more than one inline form into the child fragment manager, a lower form stays visible and covers the list that has just been refreshed. The comment there also says the pop happens only when an inline form was pushed, so the list shows again.

I plan to call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) instead. That clears the whole child back stack in one call and needs the FragmentManager import. A loop that pops until the count reaches zero would do the same but is clumsier. I keep the count guard so nothing is popped when the stack is empty. The pop is asynchronous, which matches the current behaviour. A test should push two forms, feed in a non-empty vehicle list, and then check that the back stack count is zero and the list is visible.